Many page models wrap the base `getInstance(context, SomeClass.class)` lookup and still cast its result to their own type. A few spots also cast values that are probably already typed as `String`. These casts add noise and likely raise redundant-cast warnings. Remove them across the code base without changing any behaviour.

Today `AvailableTimeOffImportPageModel.getInstance` calls `getInstance(context, AvailableTimeOffImportPageModel.class)` and casts the result. In the import parsing, the hours and date cells are read with `(String) dataList.get(colIndex-1)`. The class token already names the return type. If the base lookup is generic over that token, as the many sibling wrappers suggest, the cast adds nothing. The same goes for the `dataList` element cast if the list is declared with `String` elements. I still need to check those declarations before dropping the casts, because a raw type would stop compiling. Keeping the casts or suppressing the warnings would only hide the clutter, so I remove the casts.

Nothing about behaviour should move. The 1-based column lookup stays as it is. An out-of-range index still throws and is swallowed. A "-1" cell is still skipped, and a date that fails to parse still leaves the row skipped in `processUpload`. The same cleanup applies to every other page-model wrapper and to spots such as `QueueUtil.getSelectedQueueID`. A test should show that the project compiles cleanly and that `getInstance` still returns the expected instance. It should also show that the hours and date columns import exactly as before, including the "-1" and out-of-range cases.